The failed top-ups screen can only be opened by starting it directly; there is no way to reach it from the navigation drawer. A user who signs in after the app has started should be able to open it from the drawer, see their failed top-ups and have them retried.

The current test for this screen, failedTransactionsScreenRetriesAll, logs in and then starts FailedTransactionsActivity with a hand-built Intent. That skips how a user would actually get there. It also never covers the case I care about: the app launches with nobody signed in, so any retry run at start has no user to work for. When the user signs in afterwards, their failed top-ups are only picked up if the screen loads them itself. So the screen needs a real entry point in the drawer.

I plan to add a "Failed top-ups" drawer item. Clicking it starts FailedTransactionsActivity as a separate activity rather than swapping a fragment into home. Whether the item should be hidden when signed out still needs a look. I'll rename the test to failedTopUpsFromTheDrawerAreRetried and reorder it to launch home first, then log in as lea-ben, then use clickDrawerItem. It should check that the next started activity is a FailedTransactionsActivity and that its list reaches three items. The existing checks that follow on the first item stay as they are.